Code that works with the keyboard layout state expects to read the bottom offset and the start and end side padding under names the state object does not offer today. It also has no way to derive a modified state that keeps some of the current values (height, width, bottom, start, end, alignment side) and replaces the others. Callers must rebuild the state from all six values by hand, which is verbose and easy to get wrong. A partial-copy helper, callable from elsewhere, is needed.

KeyboardLayoutState is an immutable holder. Its constructor takes height, width, bottom, start, end and positionEnd, and copies them into the primary fields and into several alias fields, such as heightPercent, keyboardHeight, widthPercent, sidePaddingEnd, alignEnd and alignRight, so code written against different names can read the same value. Code elsewhere now wants bottom and the side paddings under further names: bottomOffset, paddingStart and paddingEnd, plus defaultKeyWidth. I add these the same way, as final fields set in the constructor, so every instance fills them without extra plumbing. The value I give defaultKeyWidth is the one I am least certain of and needs another look. There is also no partial update today, so anyone tweaking one value must repeat the other five.

For the copy I use a single static method that takes the full set of new values plus a keep bitmask: 1 height, 2 width, 4 bottom, 8 start, 16 end, 32 positionEnd. A set bit keeps the field from the existing state, and a clear bit takes the argument. I choose this over a builder or one withX method per field because it keeps one entry point with the same argument order as the constructor, and it builds through the constructor so every alias stays in sync. copyWith only delegates to copy, because callers probably use either name. Edge cases: keep 0 takes every argument, keep 63 reproduces the original values, and higher bits have no effect. The callers in other files still need updating. A test should check each bit on its own, both extremes, and that the alias fields match their source values in the result.